Attacking an NPC Dokkaebi that streams a subway scenario does nothing today. The player who hits it should become the target of a Bounty Scenario. The Dokkaebi's channel members who are NPC Incarnations should take part as escorts, and the bounty should be claimable when the target is killed. When a bounty ends, the Dokkaebi should also be able to drop an escort from its members; right now that call fails outright.

Right now `removeEscort` on the NPC Dokkaebi only throws UnsupportedOperationException, and `hurt` is not overridden, so hitting a Dokkaebi goes straight to the normal Mob damage path. Its members live in persistent data as a string list of UUIDs under MEMBERS, and `addMember` already appends to that list. For removal, I can take the same list and remove the StringTag that matches the escort's UUID string. I'm assuming `getList` hands back the stored list rather than a copy, which is what `addMember`'s put suggests, but I should confirm that the removal actually persists.

For the bounty, I override `hurt`. When the damage source's entity is a ServerPlayer and BountyScenarioManager reports no active bounty on that player, I walk the member UUIDs and resolve each one in the attacker's server level. Only the ones that turn out to be NpcIncarnationEntity count as escorts. Members that are unloaded, or that are players, are skipped. Then I call `BountyScenarioManager.start` with the Dokkaebi's UUID, its name, the attacker and the escorts. Super's `hurt` still runs in every case, so damage behaves as before. Because of the `isActive` guard, repeated hits don't restart a bounty that is already running. A test should hurt Alex's Dokkaebi as Steve and check that the start and target messages are sent, that killing Steve pays Alex the reward, and that the bounty is inactive afterwards.